In the message-sending screen, the field that tracks how long the typed message is carries a name that says it is a limit. It is not a limit. It holds the current text length, which the text watcher keeps current and the send button compares against the maximum. The doc comment even has to warn readers about this. The name misleads anyone reading the send check or the counter logic. I want the field's name to describe what it holds, with no change in behaviour, so that the length checks read correctly at a glance.

Right now `mNumLimit` in KLCZSendMsgActivity is assigned `mMsgContent.getText().toString().length()` in two places. One is where the saved draft is restored. The other is the TextWatcher's `afterTextChanged`. It is compared with `MAX_LIMIT` to choose the counter colour (`getColor6` when within the limit, `getColor9` when over it). In `afterTextChanged` it also feeds the remaining-count text, `MAX_LIMIT - mNumLimit`. The `R.id.send` branch opens the confirmation dialog only when `mNumLimit <= MAX_LIMIT` and the content is non-empty. The comment over the field says outright that it "holds the current text length, not a limit". So the name is simply wrong, and the comment exists only to apologise for it.

I'm renaming the field to `mContentLength`. I could keep the name and lean on the comment, or I could drop the cached field and read `mMsgContent.length()` at the send check. The second would touch the logic, though, and this is meant to be a pure naming cleanup. It fits with similar renames in other activities, such as `adpter` becoming `adapter` and `mGlobalPicsId` becoming `picsId`. Keeping the field and only renaming it leaves every comparison, every `<=` bound and every colour choice exactly as it is. The comment can then drop its "not a limit" disclaimer and just say what the field is and who reads and writes it.

I also have to update the comment in `onActivityResult`, which says setText fires the TextWatcher that updates the field. Otherwise it would name a field that no longer exists. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside this activity. The draft-restore path still sets the counter text from `mMsgContent.length()` directly, not from the field, and I leave that alone. The behaviour already has edge cases. Text exactly at `MAX_LIMIT` counts as allowed. Empty text shows `msgContentTip`, and text over the limit shows `tip91`. None of that changes.

Since nothing changes at runtime, no new test is needed. If there is any UI test for this screen, it should still pass. It should check that typing exactly `MAX_LIMIT` characters keeps the normal colour and lets the dialog open, that one character more switches the colour and blocks sending, and that a template returned through `onActivityResult` updates the counter.